The event wrappers, such as OnWeldeTorAction, check their constructor argument for null and compare it in equals through tn.n_2.G and tn.n_2.w. These names say nothing about what they do. Readers should see plainly that these are a null check and a null-tolerant equality test, done the same way in every model class.

Today OnWeldeTorAction's constructor calls tn.n_2.G(action, "action") before storing the WeldeTorEvent, and equals casts the other object and returns tn.n_2.w(this.action, other.action). From the usage they are probably a non-null parameter check and a null-tolerant equals, but the names hide that. The same pair appears as onboarding3.n_2 in sibling classes like OnEmailChanged, PlainIdentifier and the navigation ShowAlert. So I am switching to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. These are well-known names with the matching meaning, and the wrappers already follow Kotlin data-class conventions.

This class only needs the import and the two call sites. The parameter name string "action" stays as it is. I should confirm that tn.n_2's behaviour matches Intrinsics, meaning it throws on null with the parameter name and treats two nulls as equal. That confirmation needs a look before I touch the other classes in the sweep. A test should pin down that a null action still throws, and that two instances wrapping equal events are equal and share a hashCode.